Tapping or rendering the praise ("zan") control in the comment list crashes or fails, because the count's text color comes from an empty color string, which Android's color parser rejects. The count needs a real color for each combination of liked/not-liked and day/night mode, matching the rest of the app's palette: red for liked, gray for not liked, with darker shades at night. The same empty-color problem affects several other screens and needs fixing there too.

In CommentListAdapter, praiseNumberText.setTextColor is passed Color.parseColor("") in every branch. This happens both when the row is bound (branching on whether the comment is already praised and on AppGlobals.isNightMode) and in the click handler that updates the icon and the getDing() count before calling sender.send. Color.parseColor throws StringIndexOutOfBoundsException on an empty string. So any row that reaches this code, and any praise click, probably fails at runtime. The icon drawables are already chosen per state. Only the color literals are missing.

I'll fill in the palette the app already uses elsewhere. Liked gets #F44B50 by day and #B03A3E at night. Not liked gets #999999 by day and #6E6E6E at night. The click handler only sets the liked colors, so those must match the bind-time values, or a row would change shade when it is recycled. Moving these into color resources would be tidier. But the other places with the same problem (CommentInputDialog, SecondChannelAdapter, InviteFriendsAdapter, SubscribeMoreDongFangView, NoTuerView) also use inline hex literals with these same values, so I'll keep the literal form and fill them consistently. A test should bind a praised and an unpraised comment in both modes, check that nothing throws and that the text color matches the expected value, then click praise and check that the color updates to the liked color.